Mapping bulk payments from a CSV file goes wrong in two places. The single-versus-multiple branch is chosen from the bulk master's debit/credit field instead of its single/multi indicator, so batches can take the wrong path. Also, the default payment order product from the bulk update type never reaches the payment order being built. Both should follow the bulk master and bulk update type settings.

Right now the check that decides whether a bulk is handled as a single item compares _BulkMaster_BlkMasDebitCredit on _recFTbulkMaster with "SINGLE". A debit/credit field probably never holds that value, so the single-item branch is likely unreachable or fires by accident. The field meant to be compared is _BulkMaster_BlkMasSingleMulti. I'm keeping the literal "SINGLE" and the rest of the condition as they are, and only changing which field is read.

The second bug is in the block where _PaymentOrder_PoPaymentOrderProduct gets set from _BlkTypDefaultPaymentOrderProduct on _rBulkUpdateType. That assignment goes into _rT24UploadRecord. The rest of the payment order fields are probably populated on _pocontract, so the default product ends up on a different record and the order carries no product. The fix is to write it into _pocontract. I still need to confirm that _rT24UploadRecord doesn't rely on this field elsewhere. Tests should cover three things: a master flagged SINGLE takes the single branch, a master flagged as multi does not, and the resulting payment order contains the default product from the bulk update type.